Our adapter and task classes check their captured callbacks and owners for null through `m2_2.h`. That is an unclearly named helper imported from the Play Core asset-packs package, which has nothing to do with these classes. Readers cannot tell what the call does, and the code depends on an unrelated library for a basic check. Every one of these sites should use the standard Kotlin runtime's parameter null check instead. Each site must keep its current failure label (`$tmp0` or `this$0`) and behave exactly as it does today when the value is present.

Today `FunctionAdapter` dispatches on `kind` in two places. In its `Consumer` path, each case up to 28 and the default case (reached for any kind above 28 or below 0) calls `m2_2.h(callback, "$tmp0")` and then `callback.invoke(value)`. Some of those cases first read a constant or companion, such as `DiscoverFragment.DEFAULT_INDEX` or `EndFragment.companion`. In its `Function` path, cases 0 through 10 and the default make the same guard call and then cast the result of `invoke` to `ObservableSource`, `Resource`, `CompletableSource`, `LastPageBookInfoModel` or `MappedResult`. From the arguments, `m2_2.h` is probably a not-null check that names the offending parameter. Its name does not say that, though, and it is imported from `com.google.android.play.core.assetpacks`, a package unrelated to readers, payments or downloads.

So the problem is readability plus an odd dependency, not a behaviour bug. Anyone reading these adapters has to look up `m2_2.h` to learn that it is a guard. Keeping it ties null checking to the asset-packs library. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter(Object, String)` in `kotlin.jvm.internal`, which is the check this helper appears to stand for. These classes already work with Kotlin-style callbacks and `Regex`, so the runtime is probably already on the classpath, but I'll confirm that.

I could instead write a small local helper or use `java.util.Objects.requireNonNull`. A local helper would just be another indirection to learn. `requireNonNull` would change the message format compared with the Kotlin intrinsic, and that matters if anything logs or matches on it. `checkNotNullParameter` keeps the parameter-name semantics and is immediately recognisable. The whole change is therefore mechanical: swap the import and each call, and leave the label strings unchanged.

The same pattern shows up in many sibling classes, and they all need the same treatment. These include `OwnerIndexRunnable`, `KotlinFunctionMapper`, `ClearCacheRunnable`, the payment consumers and `ProductListMapper`, the main, message and end-page consumers, `DownloadRefreshRunnable`, `AuthLogoutAction`, and the reader tasks and callables. Some of them check `this$0` on a view model or repository rather than `$tmp0` on a callback, and each keeps its own label. After the sweep I need to search the project for any remaining `m2_2.h` callers. If none are left, I should check whether `m2_2` is used for anything else before anyone touches the class itself.

On edge cases, the ordering inside each case has to stay as it is. The constant or companion read happens first, then the guard, then the `invoke` and any cast. The guard must still run on the default branch of both switches, so a `kind` outside the listed range is checked just like an explicit case. I'm not changing the casts or the switch structure. The one behavioural difference I can imagine is if `m2_2.h` does more than a null check, or throws a different exception type. I still need to read its body to rule that out before calling the swap neutral.

A test should pin down both outcomes. Build a `FunctionAdapter` with a real callback and, for a few kinds including one outside 0 to 28, confirm that `accept` forwards the value and that the function path returns the callback's result. Then build one with a null callback and confirm that `accept` and the function path each fail with a null-pointer-style exception whose message names `$tmp0`. A similar check on one `this$0` runnable, such as `ClearCacheRunnable`, would cover the other label.